The Excel list import expects `wcList.getColumns()` to return, for each list column, its input name paired with its list column name. `WcList` no longer offers that, so the Excel writer cannot map spreadsheet input columns onto list columns. That pairing needs to be available again for imports to work.

Today `WcList` derives its column views from `getDefinition().getColumns()`; `getListColumns` collects `ColumnDefinition::getColumnName` into a `List`. Nothing hands back each column's input name alongside its list name. `ListWriterFromExcel` still assigns `wcList.getColumns()` to a `Vector<Properties>`, so I am restoring that shape rather than changing the caller. I will build one `Properties` per `ColumnDefinition`, with `getName()` under "inputcol" and `getColumnName()` under "listcol". The entries keep the definition's column order, so they line up with `getListColumns`. `Properties` is a `Hashtable`, so a null name would throw. I assume `ColumnDefinition` names are always set, but that probably still needs a look.

Some accessors such as `getListColumns` return a `List` rather than a `Vector`. So `ListWriter` and `ListWriterFromExcel` should copy the results of `getInputColumns`, `getUniqueIDColumns` and `getListColumns` into `new Vector<>(...)` where they still need a `Vector`. A test should check the following for a definition with several columns:
- the result has one entry per column, in order;
- each entry carries the right "inputcol" and "listcol" values;
- the "listcol" values match `getListColumns`.